The print HTML builder opens four bundled HTML templates from the app assets every time it builds a print page. It reads each one into a string but never closes the stream. Repeated printing can leak asset file handles, and strict-mode checks flag it. Each template stream should be closed once its contents have been read, even if the read fails.

Right now the builder calls res.assets.open for four templates: PrintImage.html, PrintImageSheet.html, PrintImageListHeader.html and PrintImageListItem.html. It passes each InputStream to IOUtils.toString and then drops it. Nothing ever closes those streams, so each build leaves four open asset handles until the garbage collector finalizes them. If toString throws, the stream is abandoned too. The sheet, header and item strings are stored in fields that buildSheetHTML reuses later. Those fields only need the strings, not the streams, so the streams can be closed right after reading.

I'll wrap each read in Kotlin's use, which closes the stream on both normal return and exception. It keeps the existing local variables and the assignments to this.sheetTemplate, this.listHeaderTemplate and this.listItemTemplate, so the rest of the method stays as it is. I could restructure this with try/finally or a shared helper, but use is idiomatic and keeps the change small. Other asset reads elsewhere in the project probably deserve the same look. A test should check that the generated HTML is unchanged and that each opened template stream is closed afterwards.